The Robolectric journey tests for password management still carry internal journey codes such as "J29" and "J30". These codes appear in their class and method doc comments and as prefixes on the labels passed to TestApp.assertShown. The codes mean nothing to a new reader. The same code can also label different journeys; J30 covers both setting a login password and setting a pay password. Please drop the codes so the comments and labels describe the screens and views themselves.

In this test class, the class doc comment starts with "J29:" and the doc comment on testSetLoginPassword starts with "J30:". In testChangeLoginPassword, the labels given to TestApp.assertShown are "J29-input_old_pwd" and "J29-nextStep". The codes add nothing that the rest of the comment does not already say. The label passed to assertShown is probably just a name for a view, used in failure messages or perhaps to key a screenshot, so the view id alone should do. J30 already labels two journeys, one here and one in the pay password test, so the codes cannot be trusted as unique keys anyway.

I'll strip the prefix and keep everything else. The comments keep their description, so the login one reads "Password management -> verify the old login password -> ...". The labels become the bare view ids. I won't rename anything to something new. I also won't add a code-free replacement scheme, since the description already says what the test is about.

Several sibling job tests carry the same codes and need the same edit: J31 for reset pay password, J32 for mobile number, J30 for pay password, and J15 for find login password. The one label in those that is not a bare view id is "old-btn_confirm", which keeps two btn_confirm labels apart in the mobile number test. If assertShown uses its label as a file or golden key, dropping the prefix could make two tests collide on the same name. That still needs a look in TestApp, and any stored reference names keyed by the old labels would need renaming. The assertions and flow stay unchanged, so the tests should behave exactly as they do now.